The class that every screen and map routine reads shared state from is named as if it held fixed constants. In fact it holds mutable state: the current screen number, the map width, columns and rows, the tile array and the tile size, plus helpers such as tile lookup, battler lookup and a signal call. The wrapper that pairs an image with its server-assigned id has an unclear numbered name. Both names mislead anyone reading the packet handling, camera or town setup code. I want them renamed to say what they hold, with behaviour unchanged.

In this packet handler, the town-reopen check, `isInvalidScreen`, and the unit-list reset in the town update all read `Constants.screen`. `GameCanvas.show` writes 24 to that same field, and a `GameCanvas` instance method that also places the buildings assigns `Constants.mapColumns`, `mapWidth`, `mapRows` and `tiles`. So the class called Constants is really the live holder of map and screen state, and the name hides that these values change at runtime. `Image2` is a pair of a short id and an Image, built whenever image bytes arrive: here in the image packet case, and in `DataStore` for joined and colour-stripped images. `Catalog` reads it back, and its `NO_IMAGE` sentinel carries id -1.

I am going to rename rather than restructure. I considered moving `screen` onto `GameCanvas` and the map fields onto `Camera`, because those are their main users. But `PlayScreen` also reads `tileIndex`, `tiles` and `findBattler`, and the camera clamps against `mapColumns` and `mapRows`. Splitting the fields would scatter one coherent set of state across several owners. A single static holder named `MapData` keeps every read and write in one place. I am also renaming `Image2` to `ServerImage`, and `Constants2`, which supplies `reverseDirection` to `PlayScreen`, to `MapEntity`. Every use site changes name only. No expression, comparison or constant changes: the screen numbers 24, 53 and 25, the `13 * Layout.cellSize` by `9 * Layout.cellSize` frame crop, and the `+ 11` offset all stay exactly as they are.

The rename has to reach every reference or the build fails. That includes the packet handler, `GameCanvas`, `DataStore`, `Catalog`, `Camera` and `PlayScreen`, and probably other screens that touch `screen` or `tileSize`, which I still need to search for. The cast in `Catalog.getImage` must change along with the type, because `DataStore.images` is an untyped Hashtable. If any single put still stored the old type, that cast would fail only at runtime. So I need to check that every `images.put` now builds the renamed type.

A test should confirm that an image received with id 12 is stored under the key "12" and comes back from `Catalog.getImage(12)` with that id. It should also confirm that an unknown id returns the -1 sentinel. After `GameCanvas.show`, `isInvalidScreen` should return false. With mode 0 and a screen other than 24, 53 and 25, the town packet should still clear `DataStore` and request screen 25.